When a presenter opens a session without camera or microphone permission and then grants it from the prompt, the session ends immediately instead of continuing. Granting a permission should turn on the camera or microphone capture and keep the user in the session. Also, setup should not crash when no scene view is available.

The permission-granted callback handles each `PermissionsFragment.PermissionType`. For CAMERA and STORAGE_WRITE it calls `enableCameraCapture()`, and for MICROPHONE it calls `enableMicrophoneCapture()`. In all three branches it then calls `leaveSession()`. So a user who accepts the dialog is thrown out of the session they just agreed to join. Those `leaveSession()` calls make no sense after a grant. I'll drop them and keep the enable calls. The `else` branch that throws stays unchanged. I should check that the denial path, not this callback, is where leaving belongs.

Separately, `SceneBinder(sceneView!!, ...)` assumes a non-null `sceneView`. In mirror mode, though, one exists only when a presentation display exists, so the force-unwrap can crash during setup. I'll bind only when `sceneView` is present and leave it unbound otherwise, and update the comment to match. The test should open a session with only storage and Bluetooth permissions granted. It then clicks the positive button on the permission dialog and idles the looper. It should assert that the activity is not finishing and that glasses frames reach the scene.